The fishing bobber's accessor for its owning player is called `getOwner4`. The name says nothing about what it returns and reads like a numbered leftover, which makes the bobber tick, reel-in, owner cleanup and hook rendering harder to follow. I want it renamed to say it returns the owner as a player, or null, with no change in behaviour.

`getOwner4` takes the generic owner from `getOwner()` and returns it as an `Animal` if it is one, or null otherwise. Every caller uses the result as the player. `clearOwnerReference` empties slot 27 through it, `tick` drops the owner reference when it is null and checks `shouldRetractBobber`, `reelIn` guards on it, and `FishingHookRenderer.render` draws nothing without it. The number in the name tells a reader nothing and is easy to confuse with `getOwner`.

I am renaming it to `getPlayerOwner` because that states the contract: the owner narrowed to a player, and possibly null. I am renaming rather than inlining the instanceof check at each call site, so the narrowing stays in one place. The body and the null semantics stay exactly the same. All callers have to move together: the three uses in this class and the one in `FishingHookRenderer`. I will still search the project for any other reference before finishing, since a missed one breaks the build. No new test is needed beyond a clean compile, but existing bobber behaviour tests should still pass.